When the stored login data JSON has no notice_color or notice_bg fields, or holds color values that cannot be parsed, the main screen's setup fails partway through. The user's start date and the server list then never get filled in. Those styling fields should be optional: if they are missing or bad, the notice should keep its default look and the rest of the screen should still load. Separately, reading a file into bytes should not leave the stream open when a read fails.

Right now the code that fills the main screen from the saved JSON reads notice_color and notice_bg with root.getString. It passes them to Color.parseColor and builds a GradientDrawable for the notice background. getString throws if a key is absent, and parseColor throws on strings it can't read. Either error leaves the block early, so user_start_date and the server list handling after it never run. The test data that JobsTest feeds in carries notice_color and notice_bg today. I'm removing both fields from that JSON so the test exercises the missing-field path and still expects the connect flow to work.

Notice styling is purely cosmetic, so I'll put the color and background handling in its own try/catch that prints the stack trace and moves on. I could use optString with a check on each field instead, but that still leaves parseColor able to throw on a bad value. A single local catch covers both cases and keeps everything else in the block as it is. If notice_color parses but notice_bg doesn't, the text color has already been applied and only the background is skipped. That is fine.

In readBytesFromFile the FileInputStream is opened before the length check and closed only after the read loop. Any exception on the way skips close(). I'll open the stream in a try-with-resources around the read loop so it closes on every path. It will also no longer be opened when the length check fails early. The updated JobsTest should pin down that a login JSON without the notice color fields still lets the activity set up and connect.